The VoIP mode-selection fragment no longer builds. The shared infrastructure it uses has renamed several members: the application context accessor, the meeting-type field, the logged-in-user check, the in-call check, the VoIP config values and the org-code lookup. Sibling fragments are being moved onto the current names, and this one is left behind, still calling members that no longer exist. It needs to compile against the current APIs and behave exactly as before: same finish broadcast, same call-type rules, same member limit and "count/limit" display, and the same guard against starting a call during another call.

Today the fragment leans on a set of shared names that the rest of the codebase has moved away from. It gets a context through `AtworkApplication.instance` for the local broadcast manager and for `ImSocketService.startService`. It reads and writes the meeting type through `mMeetingInfo.type`. It spots the caller with `User.isCurrentUser`. It refuses to start a call when `KeyboardUtil.isHandlingSystemCall()` returns true. It reads `AppConfig.productType` and `AppConfig.maxSelectCount`, and it gets the org code from `OrgManager.getOrgCode`. Other fragments in the same sweep, such as the Bing and red-envelope screens, already use `AtworkApplication.appContext`, so the old accessors are the reason this file breaks.

The fix is a mechanical move to the current names, with no change in behaviour. Every `AtworkApplication.instance` becomes `appContext`. That covers the receiver registration in the lifecycle method, the unregistration in `onDestroy`, `sendFinishBroadcast`, and the socket-service start. The register, unregister and send calls all reach the same `LocalBroadcastManager` instance, because `getInstance` returns one process-wide instance whatever context is passed. If one were left behind, the file would still fail to build, because the old accessor no longer exists. Meeting-type access moves to `mType` everywhere: the discussion check in `onAddRequested`, the USER/MULTI assignments when a meeting is built or upgraded, and the `isGroup` calculation. Missing even one would break the build.

The in-call guard is the one spot where the call shape changes. The replacement, `AudioRouteUtils.isInCall`, takes a context, so I pass `AtworkApplication.appContext` rather than `getActivity()`. It is used the same way in `onAudioClick` and `onVideoClick`. The comment there says both call types are refused during a phone call or another VoIP meeting. I should check whether `isInCall` covers both cases the way the old check probably did, because otherwise the toast could stop appearing when a second VoIP meeting is running. I also need a new import for it. I could keep a thin wrapper under the old `KeyboardUtil` name instead, but that would leave this one file on the old API while everything around it moves on.

Config names need the same care. `AppConfig.maxSelectCount` becomes `VOIP_MEMBER_COUNT_MAX` in both places in `refreshSelectState`: the full-check that sets mode 1, and the "selected/limit" text. Both must use the same constant, or the label and the cap will disagree. The QSY camera-permission branch now reads `AppConfig.voipSdkType` but still compares it against `ProductType.QSY`. Comparing an SDK-type field to a product-type value is unclear, and I want to confirm the field's type, so that voice calls on that product still ask for camera permission.

`User.isLoginUser` replaces `isCurrentUser` in two places. One is the tap handler, so the caller cannot be removed from the list. The other is the loop that looks for the current user among the selected users. `getCurrentOrgCode` fills `mOrgCode` only when a meeting exists, the same as before. Nothing else in the call-start flow changes, including the argument order for `VoipCallUtils.startCall`.

For verification, the build is the main check. Beyond that, a test should confirm three things. Calling `sendFinishBroadcast` finishes a fragment that has registered its receiver. The counter reads "n/limit" and switches the adapter to mode 1 exactly when the limit is reached. Selecting two users on a null meeting gives a USER meeting that points at the other person, and a third person upgrades it to MULTI. A manual check during an active phone call should still show the system-call toast.